The toolbar layout binding doesn't give direct access to its toolbar and content container views. Screens using it have to look these views up some other way. Callers should be able to reach the toolbar and the container straight from the binding instance, as with other bindings.

Right now the private constructor of ToolbarLayoutBinding passes the FrameLayout at bindings[2] and the AppToolbar at bindings[1] up to the ViewDataBinding super constructor as extra arguments. The binding itself keeps only the RelativeLayout root in a private field. So nothing in this class gives callers typed access to the toolbar or the container. The standard pattern is for a generated binding to hold its id'd views as public final fields. The cleanest fix is to call the plain three-argument super constructor and assign bindings[2] to a public container field and bindings[1] to a public toolbar field.

The extra super arguments probably don't fit what ViewDataBinding accepts. Other code that reached these views through the parent, or through findViewById, still needs a look and likely has to move to the new fields. A test should inflate or bind the layout and check that toolbar and container are non-null and point to the right views. It should also confirm the root tag handling still works.